Converting a number to Chinese numerals drops the required zero when an all-zero four-digit group sits between written groups and the next group has four digits. For example, 100001000 should read with a zero before its thousand group, but currently it does not. Without the zero, the reading is wrong or ambiguous. The output should include it.

The integer part is walked in four-digit groups taken from parts[0]. Once a group has been written (hasGroup), the code inserts a single zero digit before a later non-zero group only when that group's value is below 1000, and only if zeroAdded is still false. This covers 100000500, where the 500 group has fewer than four digits. It misses the case where the skipped group was all zeros but the next group is a full four digits, as in 100001000. There the gap in magnitude is just as real, so the zero is needed.

I am widening the condition. It now also fires when the immediately preceding group, parsed from the substring at (group - 1) * 4, equals zero. Indexing group - 1 is fine because hasGroup can only be true after an earlier group has been processed. Adjacent non-zero groups such as 110001000 should still get no zero. A test should pin 100001000 gaining the zero in both the capital and formal digit sets, and confirm that 100000500 and 110001000 are unchanged.